Every list screen talks to the endless scroll listener through a different method name, such as loadFinished, finishLoading, resetLoadState, stopLoading, cancelLoading or resetLoading. The network request cancel call also has an unclear name (h or d). Callers should use one clear, consistent name for each so the paging code is readable and stays the same across screens.

In this fragment, when no more pages remain, the code stops refreshing, hides the loading layout, calls scrollListener.loadFinished(), shows "no more" on the adapter and returns. The onFailure path calls the same method so scrolling can trigger a load again. On refresh, a pending inspireRequest is cancelled through h(), a name that says nothing about what it does. Other screens do the same job under other names: finishLoading, resetLoadState, stopLoading, cancelLoading, resetLoading and resetLoadingState. The comments on the finishLoading calls show that it means "clear the loading flag so the listener can fire again." The scroll listener and the request class are being reduced to one reset() and one cancel(), so every caller has to move to those names. Keeping per-screen aliases would only keep the confusion.

In this file I switch both loadFinished calls to reset() and h() to cancel(). TopicActivity's onScroll override also becomes onScrollChanged. I still need to search the whole project for any remaining old names, because any caller I miss will stop compiling. A test should check that after a failure or the last page, the listener's loading state is cleared and a further scroll triggers a load again. It should also check that a refresh cancels the pending request.